Choosing birthday reminders or the US tooth chart during first-run setup has no effect. Setup saves the choices and opens the main screen, but the main screen acts as if both were off, so a new clinic has to set them again. The setup screen should store these two flags in the form the main screen already reads, so that choices made at setup carry straight through once setup finishes.

On save, SettingsClickListener turns the settings state into a ClinicSettingsRecord. It writes time_from and time_to, then writes birthdays_use and chart_usa as raw Java booleans before starting MainNavigationActivity and finishing setup. The existing test checks that saved[0].get("birthdays_use") equals true, so it fixes the boolean format in place without asking whether anything downstream understands it. The main screen probably reads these settings as numeric 1/0 flags, so a stored boolean is not taken as "on". The hour values already go through as numbers, and the test reads them as Numbers.

I could make the main screen's reader accept booleans as well. But the numeric form is probably what the rest of the app and any stored clinic data already use. Teaching every reader a second format spreads the mismatch around, so I would rather fix the one writer. I'll write clinicSettingsRecord.birthdaysUsed ? 1 : 0 and chartUsed ? 1 : 0. An unchecked switch then stores 0, not false. The other places that read these keys still need a look to confirm they all expect numbers.

The test should check the whole flow instead of the stored type. I'll keep the Intent from getNextStartedActivity and assert that it targets MainNavigationActivity. Then I'll build MainNavigationActivity from that same intent, idle the main looper, and assert that main.settings.birthdaysUsed and main.settings.chartUsed are true. The time_from and time_to checks stay, and the test needs the Intent import. I'll widen the class comment to say the main screen reads what setup writes.